Several Compose lambda classes, including the one for the stateful current-music-speed control, declare their modifier as the unclear `androidx.compose.ui.e` type. That name is hard to read and doesn't match the `androidx.compose.ui.Modifier` name used elsewhere. These declarations should refer to `Modifier` consistently.

StateFulCurrentMusicSpeedLambda stores a modifier field typed as `androidx.compose.ui.e` and takes the same type in its constructor, next to speed, onSpeedChange and the two changed ints. That type name says nothing about what it is. The same unclear name shows up in other lambda classes: the music speed select list, the horizontal scroll and carousel item-content Function4 signatures, the `androidx.compose.ui.e.a_2.c` uses, and the reflective onActiveChanged accessor. So the fix needs to be a coordinated rename across all of them, not a one-off.

In this class I only retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignments and the super(2) call stay as they are. I'm not adding a typealias or a wrapper, because the point is that everything names one type. Anything that constructs this lambda, probably the composable that builds it, still needs to be checked. A compile of the whole set of affected classes is the main check, since a leftover `e` reference would fail there.